Several job tests open an entry in the bookshelf's left drawer by copying the same lookup-and-click code, and the language test uses its own slightly different loop. We want one shared way to pick a drawer entry by key, so every test behaves the same.

Today `openLanguageDialog` finds the drawer with `R.id.left_drawer` and scans every position up to the adapter count. It compares `"language"` with `getMenuList().getItem(i)` and keeps the last match. If no entry matches, the position stays at -1 and still goes to `performItemClick`, so a missing entry fails later and less clearly. The logout, help overlay and webview tests repeat their own while-loop version of the same lookup. Each copy can drift, as this one already has.

I'll add `chooseFromDrawer(shelf, key)` to `ShelfActions`, which already holds helpers like `chooseFromBookMenu`. It uses the while-loop form and clicks the first entry whose key equals the argument. For the language test that means first match instead of last, which should not matter because keys are probably unique. An absent key now fails during the lookup instead of clicking position -1. The call sites in the other tests switch to the helper as well, and their now-unused `ListView` imports go. In this file I still need to check whether `ListView` and `R` are used anywhere else before dropping them. The existing tests must still open `LanguageSetting`, and the other screens, after the click.